The view-binding classes for the web, novel and game screens look up their views through an unclear helper, `c.a.e_2`, with terse methods `a` and `c`. That makes the bindings hard to read and maintain. They should use ButterKnife's standard view-lookup utilities so they read and behave like ordinary ButterKnife bindings, while every field stays bound to the same view ID.

Right now NovelFragment_ViewBinding assigns its fields through `e_2.a` and `e_2.c`. `e_2.a(source, id, desc)` returns a plain View, which is what `view_status` needs, since NovelFragment.initData casts that view's layout params to LinearLayout.LayoutParams. `e_2.c(source, id, desc, Class)` returns a typed view. These line up one-to-one with `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. I'll swap the import and the calls and keep every ID, description string and target class exactly as they are. `view_status` stays untyped so the cast in initData behaves the same.

The same helper appears in the other binding classes: NovelActivity, WebViewActivity, InviteRuleActivity, H5GameActivity and ReadIncomeDdetailActivity, which also has a method binding through `e_2.a`. I'll convert them all together so nothing still depends on `c.a.e_2`. I'm not deleting that class here. Whether anything else still uses it needs a separate check. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also check that a missing ID still fails with the "field '…'" description in the message.